Three problems on the voice typing screen. First, if text is already in the field, from being typed or restored at startup, the first dictated phrase wipes it out. It should be added after the existing text. Second, speech recognizers are not all released. Leaving the screen should free the last one, and starting a new one should free the one before. Third, when saving the text as an image fails, the screen still says "Text Saved Successfully" and moves on. A failed save should say "Text could not be saved" and stay on the screen.

Today, partial results in the recognition listener refresh previousText from the field, with a trailing space, only when previousText is not empty. previousText is filled only by an earlier onResults. So before the first full result, each partial result replaces the whole field, and text the user typed or that was restored at startup is lost. I want the refresh to also happen when the field itself holds text. Then the first phrase is appended as a separate word, just as later phrases are. An empty partial result, meaning the results list is present but empty, should leave the field alone. Otherwise "typed" could be overwritten before the real words arrive.

For recognizers, the activity keeps one in lSpeechRecognizer. Each mic press probably creates a new one. I need to check the code that creates them to confirm the previous one gets destroyed before it is replaced. There is also no onDestroy override, so the last recognizer outlives the activity and keeps its connection to the speech service. I'll add an onDestroy that destroys lSpeechRecognizer when it is not null, then calls super. The null check matters because the user may never have pressed the mic.

saveBitmap returns void and swallows every exception. The save handler then always shows the success toast and starts MyCreation, and the existing comment admits this. I'll make saveBitmap return true after the write and the media-scan broadcast, and false from the catch. The caller then shows "Text could not be saved" and returns early, with no success toast and no navigation. Having saveBitmap throw to the caller was an option, but a boolean keeps the catch-all in one place and suits this single caller. The comment in saveBitmap that says failures are dropped silently needs updating too. The mkdirs result stays ignored. A regular file sitting where the directory should be makes the later write fail, and that failure now reaches the user.

In the test class, the activity is built with setup().get(), so the controller is thrown away. To drive the lifecycle I'll keep the ActivityController in a field and derive voice from it.

The tests should pin down three things. Typing "typed", then receiving an empty partial result and then "more", should give "typed more". After pressing the mic three times, the first recognizer should be destroyed and the latest one alive. Running pause, stop and destroy on the controller should then destroy the latest one too. Creating a file named AppInfo.appTitle in external storage, then saving, should show the failure toast, and getNextStartedActivity should return null.